The participant control-message parsers carry generic names such as parseMessage, parseOtherMessage, handleMessage and handleMessageUpdate. These names hide that one pair decodes hand raises and the other decodes role updates. That makes the dispatchers and observers hard to read and easy to wire wrongly. The names should say which payload each one decodes.

Today ParticipantApi's companion exposes parseMessage, which wraps handleMessage and Gson-decodes a ParticipantHandRaiseDto. It also exposes parseOtherMessage, which wraps handleMessageUpdate and decodes an UpdateParticipantRoleDto. Both wrappers use Maybe.fromCallable with onErrorComplete. observeHandRaises and observeRoleUpdates call these, and so do two Java dispatchers. ParticipantMessageHandler sends kind 0 to parseMessage and every other kind to parseOtherMessage. ParticipantMessageCallable does the same split between the two handle functions. Nothing here is broken in behaviour. The problem is that "other" and "update" say nothing about which DTO comes back.

I am renaming to parseHandRaise, readHandRaise, parseRoleUpdate and readRoleUpdate, and updating every caller in the same change. The functions are @JvmStatic and called from Java, so a stale name would fail to compile. Any other callers in the project still need a look. The dispatch logic stays as it is: kind 0 is a hand raise and any other value, not only 1, is a role update. The comments that describe this get the new names too. A test should pin that kind 0 yields a ParticipantHandRaiseDto and kind 1 an UpdateParticipantRoleDto. It should also check that malformed JSON still completes empty.